Every place that opens SharedPreferences passes a bare 0 as the mode. This appears in the wrong-answer counters, the result list, the entry groups and the entry parsing. Readers have to know that 0 means the app-private mode. The wanted outcome is that each call states the private mode by its name, and stored data and behaviour stay exactly as they are.

Right now loadCounters and the counter-saving code call getSharedPreferences(WRONG_COUNTS, 0). The read, write, groupOf, setGroup and clearAll helpers in ResultRecorder, and AppSetup.parseEntry, all pass the same literal 0. That value is what Context.MODE_PRIVATE stands for, so nothing breaks. The number just hides the intent, and it invites someone to pass some other integer later. I want the named constant at every call so the mode reads plainly and a lint check that looks at mode arguments has nothing to flag. A shared helper that returns the preferences would also work. But the calls use three different file names (WRONG_COUNTS, ENTRY_LIST, ENTRY_GROUPS), so a one-word substitution is the smallest honest fix.

This file needs an import of android.content.Context, because until now it has only used AppSetup.context as a value. ResultRecorder and AppSetup already take Context, so they probably import it already. The pref names, the keys and the commit() calls stay untouched. A test should pin down that counters and group assignments saved before the change still load afterwards.